The pod scan state manager never starts or stops on its own. Nothing follows the conditions it builds (permissions, Bluetooth on, a connected headset), so callers have to drive the scan by hand. The conditions stream also feeds its sources into the wrong slots, so the Bluetooth-enabled flag and the connected-device list are mixed up. The scan publishes whatever the shared scanner emits, not results for the selected headset, so a scan for one headset can show another's state. The scan should follow the conditions by itself, publish only the selected headset's results, and be restartable after a switch.

Today `observeScanConditions` combines four flows: the missing permissions, a `ConnectionStateFlow` over the BLE scanner's connection states, `scanFlow()`, and `BluetoothEnabledFlow.flow`. The lambda names its parameters as if the order were permissions, connected device, trying-to-connect state, enabled flag. Those names do not match the sources. It then passes `isTryingConnectDeviceState.isTryingConnectDevice` into `ScanConditions`, so whatever `scanFlow()` emits is read as a connection-attempt state. Beyond that, the class declares `configJob` and `isScanPending` but nothing assigns them. No code path turns a change in conditions into `startScan` or `forceStopScanning`.

I'll rebuild the combine so each source feeds the slot its name promises. The enabled flag comes from `ConnectionStateFlow(bluetoothManager2V2.platform.bluetoothState)`, and the connected list from `scanFlow()`. The app has no connection attempt of its own that should hold the scan back, so that slot becomes `flowOf(false)`, with a comment saying so. That is more honest than keeping a dependency on `BluetoothEnabledFlow` that no longer fits. The imports move too: `throttleLatest` now comes from `flows`, and `PermissionItem` becomes an alias for `app.permission.Permission`.

`runPodScan` currently collects `smartBleScanner.scanResults`, which is not scoped to the device it was asked to scan. It tracks a `lastScanTime` that nothing reads and writes `toState()` straight into the state. It also never looks at the `token` it receives. I'll collect `smartBleScanner.scanDevice(device)` instead, throttled with `throttleLatest(SCAN_EMISSION_DELAY_MS)`, so only the newest result of each window gets through. Those results go to a separate collector that holds the token, the manager and the device. That collector can probably drop results once `lastScanToken` has moved on, so a late emission from a replaced scan cannot overwrite the new one. Because the collector and a resync helper live outside the class, `scope`, the state flow (now `_scanState`), `scanJob`, `scanningDevice`, `lastScanToken`, `isScanPending`, `startScan` and `runPodScan` become internal. `LOG_TAG` exposes `SCAN_LOG_TAG` for their logging. The exception path stays as it is: cancellation is rethrown, and the scanner is stopped before `Error` is published.

For the driving logic, an `init` launches one collector of `observeScanConditions()` on `scope`. It returns early if `configJob` is already set, so calling it twice does not double-subscribe. A scan is pending only when no permissions are missing, Bluetooth is on, at least one device is connected and no connection attempt is in progress. Then it calls `startScan("conditions")`; otherwise it calls `forceStopScanning("扫描条件不满足", true)`. `startScan` already runs under `scanMutex`, so rapid condition flips serialise. I'm not sure how `startScan` handles a request for a device it is already scanning, and that needs a look so repeated identical conditions don't restart the scan. `scanNow(trigger)` covers a user switching headsets, and `requestResyncContinuation` moves a pending scan to the newly selected headset.

Around this, the connection-state manager gains its own `init` and `onDeviceConnected`, and it uses `BluetoothV2Controller` and `saveSelectedDevice`. `HomeSyncCoordinator` combines `scanStateFlow` with the connection and battery flows, so the state name it reads must keep working. `scanStateFlow` stays the public read path. Whoever wires things up still has to call `init`; that call site needs a check.

Tests should pin down several things. Each combine slot should land in the right `ScanConditions` field. Scanning should start only when all four conditions hold and stop when any one fails. A second `init` should do nothing. Results carrying a stale token should not reach `scanStateFlow`. Within one throttle window, only the latest result should be published. And on a scan failure, `Error` should appear only after the scanner is stopped.